The course detail screen keeps holding on to its activity after its view has been torn down, so the activity can leak. Its inner pages are also managed by the wrong fragment manager, so they do not follow the detail fragment's lifecycle. Both should be fixed.

Right now onViewCreated assigns getActivity() to the static mContext and never clears it. A static field outlives every fragment instance, so once the view is destroyed the last activity stays reachable and cannot be collected. I clear it in onDestroyView. I don't null it unconditionally: a newer instance may already have written its own activity into the field, and wiping that would break the live screen. So I only clear it when it still points to this fragment's getActivity(), and I do that before calling super.

The ViewPager adapter currently receives getFragmentManager(), which is the activity's manager, but the course description page and the others are nested inside this fragment. With getChildFragmentManager() they are owned by this fragment and are torn down and restored along with it. Otherwise stale pages can stick around after back navigation or view recreation. A test should create and destroy the view twice and check that mContext ends up null. It should also check that after recreation the pager pages are children of this fragment.